The Actor helper that turns an actor toward a point and sets its walking velocity is called moveTo2. The name says nothing about what it does, and the "2" suggests there is a first version somewhere that callers should know about. Anyone reading the character AI, whether it is chasing a target, following the focus actor or walking along a path, has to open Actor to learn that the call only sets facing and velocity. I want this helper to have a name that says plainly what it does, with every call site updated and no change in behaviour.

Right now moveTo2 in Actor does three things. It faces the actor toward tx via faceTowardX, works out an angle with GLLib.I from the offset to the target, and sets velX and velY at walking speed. It does not move the actor or pathfind. It only steers, and the actual motion happens later when velocity is applied. The name hides that. "moveTo" makes it sound like the actor gets there, and the "2" suffix looks like a variant of something else. In CharacterAi it sits right after findPath and next to setState(3) or resetTicks, and there the name makes the control flow harder to read than it should be.

I'll rename it to steerTowards. That matches what the existing doc comment already says, "Steers toward (tx, ty)". I'm choosing a rename over a wrapper or a comment at each call site because this is the only function of its kind. Keeping both names would leave the confusing one around to spread. The method is final, so no subclass overrides have to be tracked down. The body stays exactly the same: same facing call, same angle, same velocity scaling.

The edits are mechanical. Every CharacterAi caller changes: the target2 chase when the target is more than 4 away and out of range, the target approach, the target2 step after findPath, the two focusActor follows, the path.linked branch and its fallback, and the path-following step that calls resetTicks when there is no next node. Actor's own foe-chasing code also calls it. I still need to search the rest of the project for any remaining moveTo2 references so nothing is left pointing at the old name. Since behaviour doesn't change, a useful test just checks that calling steerTowards gives the same facing and velX/velY the old call gave for a few target offsets.